The precompiled segmentation JSP pages are fragile on failure paths. If the `.dat` resource loads but the object stream cannot be built, the underlying stream is left open. If the page fails before a page context exists, the error handling itself throws a NullPointerException that hides the real cause. The init flag is also shared across request threads without any visibility guarantee. These pages should fail cleanly, release what they open, and report the original error.

Right now `_jspx_init` declares the resource `InputStream` inside the try block. The finally block can only close the `ObjectInputStream`. When `getResourceAsStream` returns a stream but `new ObjectInputStream(in)` throws, because of a bad header or an IOException, `oin` stays null and nothing closes `in`. I'll hoist `in` out of the try, and in the finally close `in` only when `oin` is null. Otherwise closing `oin` already closes the wrapped stream. A null `in` from a missing resource is checked, so it doesn't blow up. Closing both streams unconditionally would also work, but the else branch keeps each stream closed exactly once.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. If the failure happens before `getPageContext` has run, the user gets an NPE and the real exception is lost. The finally block has the same problem with `__jspFactory.releasePageContext`. I'll rethrow as a `ServletException` wrapping the original throwable when `pageContext` is null, and guard the factory call. In the Throwable branch this also keeps the cause, which the message-only wrapper drops. `_jspx_inited` is read and written by concurrent requests, so it becomes volatile and other threads see it once it is set. Init may still run twice under a race, and that is harmless because it only reloads the data.

The same edits go into every sibling page in this package, since they share the same generated shape. Tests should cover three things: a corrupt `.dat` leaves no open stream; an exception before the page context exists comes out as a ServletException carrying the original cause; and a null factory doesn't throw from the finally.